The preview and file-version-history work needs a way to ask whether the app is running as a debug build. AppDebug only forwards log calls to Witness today, so preview code has no single place to check this before offering debug-only behaviour.

Today AppDebug does one thing: it hands debug messages to Witness through log(tag, message). Nothing in it tells a caller whether the running app is a debug build. The preview work, including the new EnvManager check for the production server, probably wants to pair "debug build" with "server environment" to decide what to show. I'd rather read the app's own ApplicationInfo flags for FLAG_DEBUGGABLE than rely on a build-time constant, because that reflects what is actually installed. The check hangs off CybezoApplication.getInstance(), next to the logging helper callers already import. I'm keeping the short name a() so it matches EnvManager's a and b(), although what it means isn't obvious from the name alone.

The edge case is the application instance not being set yet, for example very early in startup or in a plain unit test. In that case the method has to return false rather than throw, so it checks for null first.

Callers of a() in the preview code still need a look. A test should check three things: the method returns false with no application instance, true when FLAG_DEBUGGABLE is set, and false when it is cleared.